The callback interfaces are named ValueCallback2 even though no plain ValueCallback sits beside them. This holds for the two-parameter key/value one in the image service and for the single-value one in the toolkit. The "2" suffix confuses readers and suggests a first version that does not exist. We want both interfaces to carry the plain name, with every implementer and caller updated so the build stays consistent.

PortraitLoader implements ThumbnailLoader. Its resolveFile takes a ValueCallback2<ImageRequest, File>, which it passes to the private loadPortrait and stores in the PortraitCallback inner class as the listener. That type comes from cn.sytarex.service.image. The interface itself only declares onResult(K, V), and the "2" carries no meaning. The toolkit's single-value interface in com.toolkit.callback has the same problem. I'm renaming both to ValueCallback in place rather than adding a new interface and deprecating the old one. A shim would leave two names for one contract, and every user is inside the project anyway. The two ValueCallback types live in different packages, so they don't clash. A file that imports both would need a fully qualified name, and that is worth checking for.

Here the edit is mechanical: the import, the resolveFile signature, the loadPortrait parameter, and PortraitCallback's field and constructor. Behaviour stays the same, including the early return when the callback is null. Everything else that mentions the old name also has to move with it: the ThumbnailLoader and StreamFetcher declarations, AppIconFetcher, FileThumbnailLoader, ImageCache with its listeners, cancel methods and DrawableListener, ImageRequest's weak listener reference, RequestCallback, RxToolKit and RoomPasswordDialog. After that, a project-wide search for "ValueCallback2" should come back empty. A clean compile is the real test.